The code base is full of redundant casts and no-op arithmetic. One example is a squash animation in the mouse class that multiplies the scale by 1.f, and there are casts on findActor results and item lookups. Clean these up so the code reads plainly and IDE warnings go away, with no change in behaviour.

In EarthMouse, when a mouse is set scatting, the main actor gets a sequence of two scaleTo actions. The first squashes to getScaleX() * 1.2f wide and 0.7f high. The second returns to getScaleX() * 1.f and 1.0f. Multiplying by 1.f does nothing, so the operand is just noise and the IDE flags it. I drop the multiplication and pass getScaleX() directly. The return value is identical, and both steps still take 0.1f / divisor seconds. I keep the 1.0f height literal because it is an actual target, not arithmetic.

This is part of a wider warnings pass. Elsewhere I remove casts that the generic signatures already make unnecessary, such as findActor results, MouseSystem item lookups and an Actor[] toArray cast, and drop the unused Actor import. Since nothing should behave differently, the check is that the squash-and-restore animation still ends at the same scale.